The OrderManager exposes a boolean accessor pair named only as a generic "flag value". It actually records whether the address base is being downloaded in the background, so call sites and tests cannot show what they toggle. It should carry a name that says what it means.

Right now OrderManager holds a plain boolean field, flagValue, with setFlagValue and isFlagValue. AddressBaseUpdater sets it to true around loadAddressBase and clears it in a finally block. AddressBaseManager.ensureRunning reads it: when the state machine is in restoreState and the flag is not set, it throws the "program was closed during address base loading" exception. Nothing in the name says any of that. A reader has to trace the callers, and the tests carry a comment explaining what setFlagValue(true) stands for.

I'm renaming the field and both accessors to addressBaseUpdating. This is purely a rename, with no change to behaviour, visibility or the default of false. Every caller has to move together: the updater's set and clear, the check in ensureRunning, and the two test methods that simulate a background load before calling loadAddressBase. Any other users of the old names probably need a project-wide search too. The tests still pin the same thing: with the flag set, loading succeeds and searches work.